The cap on how many times a Glide image download is attempted is named with the word "resupply", which does not describe retrying. Readers of DownloadTask and its failure branch have to guess what the limit means. It should carry a name that plainly says it is the retry limit.

DownloadTask keeps a public static int, MAX_RESUPPLY_TIME, set to 2. The failure branch compares getRetryTimes() against it with ==, and when they match it calls destory() and removes the task from mQueueManager. The class Javadoc and the field comment already describe the limit in terms of attempts: count 0 on the first run, 1 on the second, then onFailure on the third. So the concept is retries, but "resupply" hides that. I'm renaming the constant to MAX_RETRY_TIMES, which matches the getRetryTimes() it is compared with, and updating the class Javadoc that cites it. The value and the equality check stay the same, so behaviour should not change.

Because the field is public static, other code may reference the old name. I still need to search the project for MAX_RESUPPLY_TIME before finishing. Existing tests that check the third execute() leads to onFailure should keep passing and confirm nothing moved.